The special service edit screen only shows the services from the last anti-aging item. Services from every earlier item are lost when the screen loads. All items' services should appear together. The save-failure log call should also log the error code properly.

When the screen loads, the loop over itemList1 parses each AntiAgingItem's JSON content with Gson and assigns the result to serviceInfoList. Each pass replaces the list, so only the final item's services survive, and a null parse of the last item wipes everything. I want each item's parsed list merged into serviceInfoList instead. Gson's fromJson can return null for empty content, so I skip null results before calling addAll. Merging this way also relies on serviceInfoList already being a non-null, mutable list before the loop. That still needs a look where it is declared or initialized, and it also matters if the screen reloads without clearing the list. The later size check keeps working unchanged.

In the save callback, Log.d takes a String message. error_code is probably not a String, so I wrap it in String.valueOf. A test should load two items that each hold services and confirm the screen lists both sets. It should also check that an item whose content parses to null is simply skipped.